Three TransactionDao query methods keep names that talk about users and dates of birth: fetchUserByTransCreatedDate, fetchUserOrderByDOB and fetchUserByDOBYear. They actually query the transactions table by trans_created_date. The names mislead readers and callers. They should describe transactions and creation dates instead.

The three methods look up transactions by `trans_created_date`. One matches a single day, one orders by the creation date ascending, and one matches a four-digit year through strftime. Their names say "User" and "DOB" and look like leftovers from a user/birthday schema. The SQL is fine. Only the naming is wrong, so I am renaming the methods and leaving the queries, return types and parameters as they are. I considered adding the new names and deprecating the old ones, but that keeps the confusing API alive. A clean rename is simpler.

The generated TransactionDao_Impl has to carry the same override names, or it will not compile against the interface. That is probably regenerated by Room, though it still needs to match. Every caller, probably repositories or ViewModels observing these LiveData results, needs updating, and I still need to search the project for them. The `transDob` parameter name is still odd, but it does not affect callers.

Tests should confirm that behaviour has not changed:
- Date-only matching still excludes stored values that carry a time part.
- Ordering still puts NULL dates first.
- A two-digit year still matches nothing.